The monthly, weekly and daily horoscope screens fetch their text over the network, but the activity tests only cover the screen that shows text already inside the app. Nothing checks that what the server returns reaches the screen in the expected format, or that a failed request leaves the screen in its loading state. I want activity tests that run these three screens against a local horoscope server, check the exact text shown for Leo, and check that a refused request for Taurus changes nothing visible. They should not depend on the live service or on fixed content.

The activity tests build `MainActivity` with Robolectric, open a sign, click a selection, and check the fragment that appears. The last existing case ends on `HoroscopeDetailFragment`, with `R.id.description` visible and the progress bar invisible. That case covers content that is already local. Selections 2, 3 and 4 go through AndroidNetworking, so their result arrives later as a message posted to the main looper. None of the current tests drives that path, and this is where the formatting of the monthly, weekly and daily text lives.

Mocking the networking library would only test my mock. I would rather start the project's `HoroscopeApiServer` on port 0, take the port it actually bound, and point the app at it through the `horoscope.api` system property. I still need to confirm that the request code reads that property before it falls back to the real host. I don't want to hardcode the expected horoscope text, because the server may generate it. So before each check the test also fetches the same endpoint (`/horoscope/month/Leo`, `/horoscope/week/Leo`, `/horoscope/today/Leo`) with a plain `URL` stream, parses the JSON, and builds the expected string from the `month`, `week`, `date` and `horoscope` fields. The test then checks the app's formatting rather than the server's content.

The awkward part is timing. Robolectric's main looper does not run posted work by itself, and the HTTP call happens on a background thread. I'll add a small helper that polls while the main looper is idle, sleeping 20 ms between checks with a 10 second ceiling, and then calls `idle()` to run whatever was posted. That avoids a fixed sleep. If nothing is ever posted, the helper still returns after the ceiling instead of hanging.

The expected strings must match the app exactly, quirks included. The monthly text is the month, then " Monthly Horoscope :", three newlines, then the body. The weekly text opens a parenthesis before the week and never closes it, and it strips commas from the body. The daily text is "Daily Horoscope of " plus the date. I'll assert these as they are today so that any change to the formatting is deliberate. Leo is `sign(4)`. Between selections I call `back()` so each click starts from the selection screen. For the daily case I also assert that `HoroscopeDailyDetailFragment` is shown and that the description and progress bar end up visible and invisible respectively.

For the failure path I'll point the property at a `/missing` prefix on the same server, so the request gets refused instead of answered. Using Taurus (`sign(1)`) and selection 4, the title reads "Taurus daily horoscope 2021" right away. After waiting for the answer, the description should still be "Testing2", probably the layout's placeholder, and still invisible, with the progress bar still visible. This pins down that an error leaves the views as they were. If the error callback posts nothing, the wait just runs to its 10 second limit, which slows the test but does not break it.

Shared state needs cleanup. The system property is process-wide and the server holds a socket, so an `@After` method clears `horoscope.api` and stops the server if one was started. Otherwise one test's base address could leak into the next. The server is started lazily inside `api()`, so tests that never touch the network are unaffected. The new imports cover `HttpServer`, `JSONObject`, `After`, and the stream and charset classes used to read responses.